When a search is run a second time and its bus lines are already cached, the app shows the "未匹配出相关数据" (no matching data) toast even though it finds results. Searching twice should show the results without that false message.

The test repeats a search for 岗厦 and checks that the second marker is the bus stop and that the camera's target latitude matches it. The toast is never checked. When the lines come from the cache, the result handling probably receives the lines and the places in separate calls. One of those calls probably looks empty, or the cached lines are handed on more than once, and an empty-looking call ends up showing the "未匹配出相关数据" toast. I need to trace how the cached path merges lines with the place search. The lines should be handed on once, the places found once, and the toast should appear only when both are actually empty.

Suppressing the toast everywhere would also hide the genuine empty-result case, so I fix the flow rather than the message. For the test, I assert in the existing repeat-search case that ShadowToast.showedToast reports no such toast. The marker and camera assertions stay, so the fix is pinned without losing the earlier checks.